Every Robolectric UI test that talks to the local book server repeats the same setup: it starts a BookServer on a free port and points the `qdreader.server` property at it before each test. After each test it stops the server and clears the property. Each test class also keeps its own copy of the main-looper idling helpers and the "wait up to 30 s for a condition" loops. The copies have drifted: some sleep 20 ms and some 50 ms, and some assert at the end while others don't. I want one shared place that handles server lifecycle and waiting, so each test states only what it checks.

Right now HelpersTest declares a `BookServer` field, starts it in a `@Before` method, sets the `qdreader.server` system property from its port, and undoes both in `@After`. It has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. The image test has its own loop: while the first ImageSpan's drawable has zero width and 30 seconds haven't passed, it idles and sleeps 20 ms. If time runs out it just falls through to the assertions. FeedbackTest, LoginTest and PluginTest carry near-identical copies. LoginTest's `waitFor` asserts the condition at the end, and it also has a more careful `waitForToast` that runs one task at a time and advances the system clock. LoginTest's teardown also resets the access token.

I'm replacing all of that with a shared JUnit rule, `OnlineBooks`, which owns the server and exposes it as `online.server`. Its static helpers include `idle`, `idleUntil`, `waitForToast` and `text`. A rule suits this better than a common base class. PluginTest still needs its own `@Before` to clear cached icons, and a rule composes with that without forcing inheritance. HelpersTest then holds the rule, imports `idle` and `idleUntil` statically, and writes the wait as a single `idleUntil` on the drawable's width being positive. The request check reads `online.server.requests()`. The old imports for Looper, `shadowOf`, BookServer, Before and After go.

Edge cases need care. The shared `idleUntil` should probably fail loudly on timeout rather than fall through as the HelpersTest loop did, so a hang shows up as a clear message. The rule's teardown must clear the property and likely the access token too, so test order doesn't matter. The existing test still pins down what matters: two spans, a 90×120 bound for the real image, zero width for the non-image, and a request for `/imgs/subject/1.png` reaching the server.